The generated Dagger factory for the AVS audio player events dispatcher does not build against the real libraries. It imports its provider and precondition helpers from packages with unclear names, d20 and ly, and types the disposables dependency as an unclear s00.b_2. The Kotlin AlexaModule and AvsAudioPlayerEventsDispatcherService both take an RxJava CompositeDisposable. The factory should use Dagger's own provider and precondition types and pass a CompositeDisposable through, so the module compiles and the dispatcher is wired into the graph. Its behaviour should not change: the same six dependencies, queried in the same order, with null results still rejected.

Today the factory holds the AlexaModule and six providers: the AVS API, the backoff policy, the audio player service handler, the state validator, a disposables container and analytics. Its `get()` calls each provider once, left to right, and hands the results to the static `provideAvsAudioPlayerEventsDispatcherService`. That method calls the module and wraps the result in `Preconditions.c(...)`. The provider type comes from `d20`, the precondition helper from `ly`, and the disposables type is `s00.b_2`. The meaning of all three names is unclear, and none of them matches anything the rest of the module works with.

That mismatch is the whole problem. The module is now written in Kotlin against real libraries. Its provides method receives a `CompositeDisposable`, and `AvsAudioPlayerEventsDispatcherService` declares a `CompositeDisposable` constructor parameter. A factory that passes a `b_2` into `instance.provideAvsAudioPlayerEventsDispatcherService(...)` cannot type-check against that signature. It also cannot plug into a component that expects `dagger.internal.Provider` instances. The sibling directive handler factory has the same issue and is moving to `dagger.internal.Provider`, `Factory` and `Preconditions`, so this factory should follow the same pattern.

I considered keeping the unclear types and adding adapters or aliases that map them onto the real ones. That would keep two vocabularies for a single concept and hide the actual contract of the module method. Using the real types directly is simpler.

So I will import `dagger.internal.Provider`, `dagger.internal.Preconditions` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I will change the disposables field, both constructor and `create` parameter lists, and the static provide method's parameter to `CompositeDisposable`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for a provides method that must not return null. The comment in `get()` names the providers in query order, so it should say CompositeDisposable rather than b_2. The field names, the parameter order and the left-to-right evaluation stay as they are. The module method's argument order is unchanged, so positional binding still matches: API, backoff policy, handler, validator, disposables, analytics.

One edge case is the javadoc's claim that every parameter type differs, so a swapped argument fails to compile. Once `b_2` becomes `CompositeDisposable`, that claim still holds, because no other parameter is a `CompositeDisposable`. I also still need to check the parts of this file I am not editing. The class declaration's implements clause should probably become `Factory<IAvsEventMessenger>`, like the sibling factory. The `IAvsApi` import also has to resolve. Other generated factories that still reference the unclear packages probably need the same treatment. Whoever supplies the `CompositeDisposable` binding in the module should be checked too, so that the graph actually has one.

A test should pin down four things. First, `get()` asks each of the six providers exactly once, in the stated order. Second, if one provider throws, the later ones are never asked. Third, the `CompositeDisposable` from the provider is the very instance that reaches the module method. Fourth, a null return from the module makes the provide method throw instead of handing out null. A compile-level check that the component builds with the Kotlin `AlexaModule` covers the rest.